The network callbacks in the enterprise list screen take their call argument as `a.b_2`, a type whose meaning is unclear to anyone reading it. The same holds in other list screens. They should take the Retrofit `Call` type instead, so the code reads plainly and matches the request API.

The anonymous `RequestListener` here overrides `onSuccess(a.b_2 call, Object object)` and `onFailed(a.b_2 call, ErrorResponse error)`. `handleResponse` takes `a.b_2<BaseBean<PageBean<ArrayList<EnterpriseBean>>>>`. This file writes the type fully qualified instead of importing it, so I'll switch to a fully qualified `retrofit2.Call` and leave the import section alone. The other screens, except the search fragment, import the name, and there I swap the import.

Because these methods carry `@Override`, the `RequestListener` interface must declare the same parameter type, or nothing compiles. That interface and every other implementer, including the search, supply, bill, order and collection lists, move together. I still need to check it.

Passing the raw `Call` into the parameterised `handleResponse` is an unchecked conversion, like today, and the existing `@SuppressWarnings("unchecked")` still covers the cast. Behaviour must not move. The null checks on data and list stay, and failure still calls `refreshLayout.refreshFinish(1)`. A test should show that the project compiles, a successful page fills the list, and a failed request finishes the refresh with 1.